A focus feed item that is serialized with toJSON and then read back with parseJSON loses its hidden state. toJSON writes the flag under "is_hidden", but parseJSON only looks at "is_hide". Hidden items should stay hidden after a save-and-reload round trip, while payloads that use "is_hide" keep working as before.

In BaseFocusFeed, parseJSON sets is_hide from json.optBoolean("is_hide"). The doc comment on toJSON already admits that the value is written under "is_hidden" and so does not survive parseJSON. That mismatch is the bug. I could rename the key that toJSON writes, but anything that already stored or consumes "is_hidden" output would then break. So I'd rather have the reader accept both keys. I'll use json.optBoolean("is_hide", json.optBoolean("is_hidden")). When "is_hide" is present it still wins. When it is absent, "is_hidden" supplies the value, and it falls back to false as before.

The toJSON comment also needs rewording so it describes the new behaviour. A test should round-trip a hidden item and check that is_hide is still true. It should also check that a payload with only "is_hide" parses as before. A further case worth pinning is a payload carrying both keys with different values: "is_hide" should win.